The DispatchRunnable dispatch branches use unclear local names, such as `ei` for the cursor position and `self` for the cast CameraX view model. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must not change.

In the text-setting branch, the code caps the cursor index with `min(view.editText!!.text!!.length, android.R.attr.maxLength)` and passes it to `setSelection`. The result lives in a variable named `ei`, which says nothing about its role. In case 16 the target is cast to `CameraXViewModel` and stored as `self`. That reads like a receiver reference, not a view model, and it gets confusing inside a Runnable whose own `this` is the runnable. I'm renaming them to `end` and `viewModel`. Both are local, so nothing outside these branches refers to them.

This is a pure rename. The min cap, the `future.get()` call, and the swallowed ExecutionException/InterruptedException handling all stay exactly as they are. Other branches probably have similar names and need a look as well. A test should check that the selection still lands at the capped length, and that a completed future still sets `cameraProvider`.